In this ProcessControlCallsTest fixture, the offer is not actually tied to its main item. The main item's scheduling date is only copied from the offer by hand. The fixture should model the real relationship, with the offer belonging to the main item, so its versions follow the main item's schedule. That way the test exercises genuine behaviour and not a coincidence of matching dates.

Right now the fixture marks `main` as the main item by invoking `setisMainItem` reflectively. It then calls `main.setLastSchedulingDateVal(offer.getLastSchedulingDateVal())` so the two happen to line up. That only fakes the link. Nothing tells `offer` that `main` owns it, so any code that schedules an offer's versions through its main item never sees the relationship. The test could pass just because the dates were copied. I'd rather drop the copy and point the offer at its main item directly. `setMainItem` on `ApItem` takes an `ApObjItem`, and it probably isn't public, since the neighbouring `setisMainItem` has to be reached by reflection too. So I'll get it with `getDeclaredMethod(..., mellano.oms.apcore.ApObjItem.class)`, make it accessible, and invoke it on `offer` with `main.getObjVal()`.

The assertions should now depend on the scheduling the offer gets through its main item. They should not depend on a date I set by hand. The relation setup that follows, the CN `contains` relation whose parent is the offer's catalog item, stays as it is. I should still check that `getObjVal()` returns the object type `setMainItem` expects.